In the Retrofit API interfaces, many Java parameter names differ from the query or form keys they are sent under. For example, the job list's `type` filter arrives as `title`, and the job detail's `id` arrives as `jid`. This misleads callers and reviewers about what is actually sent. Each parameter should be named after its wire key.

In CommunityApi, `listJobs` sends its third argument as `@Query("type")` but names it `title`. Its javadoc `@param title` describes a filter of missions/offers/ceremony, which is really a type. `getJobDetailInfo` sends `@Query("id")` from a parameter named `jid`, and its javadoc has to warn that the argument is named "jid". The same drift exists in sibling interfaces: `instituionId` against "institutionId", `manual` against "image", `param` against "recordId", and so on. The fix is to rename each parameter to match its annotation value, not to change the keys. The keys are the server contract, and Retrofit reads only the annotation.

The rename is purely at the source level. Java call sites pass arguments by position, so callers need no edits and the requests stay the same. I also update `@param title` to `@param type`. In the other files I drop comment text that only explained a name mismatch. There is no runtime behaviour to test. At most, a check could confirm the request URL still carries `type` and `id`.